The greenDAO DAO for read-history records binds its eight columns awkwardly. Each of its two bindValues overloads, one taking a greenDAO DatabaseStatement and one taking an Android SQLiteStatement, builds its own anonymous adapter object whose null-or-string text handling is copied line for line. Any change to the column binding or to null handling therefore has to be made in two places, and a fresh object is allocated on every insert. I want a single binding path that both overloads share, with the column order, the null handling for text and the stored values all left unchanged.

Right now the DAO has a private static bind(Binder, ReadHistory) that maps the eight columns through a small private Binder interface with text and number methods. Each bindValues overload clears its statement's bindings, then passes in an anonymous Binder that binds null when a string is null and the string otherwise, and binds numbers with bindLong. The two anonymous classes are identical apart from the statement type they close over. That duplication is the real problem. It exists only because DatabaseStatement and SQLiteStatement share no common type, so the Binder interface was invented to paper over the gap.

greenDAO already provides StandardDatabaseStatement, which wraps a SQLiteStatement as a DatabaseStatement. Using it removes the need for Binder altogether. I will make the DatabaseStatement overload the only real implementation: it calls clearBindings, then binds columns 1 through 8 in the same order as before. Text columns go through one small static helper that keeps the null check, and the two long columns, lastChapterIndex and time, go straight to bindLong. The SQLiteStatement overload just wraps its statement and delegates. One alternative was to keep Binder and move the anonymous classes into named ones, but that still leaves two adapters to maintain. Another was to have both overloads delegate to a shared method written against SQLiteStatement, but that would mean unwrapping the DatabaseStatement, which is clumsier than wrapping the SQLiteStatement.

The edge cases are small. clearBindings now runs only once, on the wrapper, which should forward it to the underlying statement, so stale bindings from a reused statement still get cleared. Null author, cover or content must still bind SQL NULL and not an empty string. Indices must stay 1-based and match the CREATE TABLE column order. The wrapper is still one allocation per call on the SQLiteStatement path, so the allocation saving only applies to the DatabaseStatement path. I also need to add the StandardDatabaseStatement import. The rest of the DAO stays as it is, though readEntity and the key methods probably deserve a quick look to confirm they agree with the same column order.

A test should insert a ReadHistory with some null text fields, insert another with all fields filled, and read both back. It should check that each column round-trips, that nulls stay null, and that both overloads produce the same row.